When the share bottom sheet is recomposed with a new onDismiss callback while the preview view model and onShareClick stay the same, dismissing the sheet still runs the old onDismiss. The sheet should always call the current onDismiss so callers' dismiss handling works reliably.

In ShareComponents the sheet's dismiss action is remembered through the composer slot. It is an IndexedAction built from recipeCardPreviewViewModel, onShareClick and onDismiss. The cached value is rebuilt only when composer.h reports a change in the view model or when onShareClickBits equals 32, or when the slot is still empty. onDismiss is captured in the action but is not part of that check. So a parent that passes a fresh onDismiss lambda, for example one capturing new state, keeps getting the stale callback until one of the other two inputs happens to change.

The fix is to OR composer.h(onDismiss) into dismissChanged, the same way the view model is already checked, and to update the comment so it lists all three inputs. I won't try to derive onDismiss's changed bits the way onShareClick's are derived. I'm not certain how those bits map for onDismiss, and composer.h is the straightforward, correct check.

A test should recompose the sheet with only onDismiss swapped, dismiss it, and assert that the new callback fires and the old one does not.